The login page's short-link area never shows a link. It is always hidden, and a phone that opens such a link cannot sign the TV in. Users should get a working short login link next to the QR code, and confirming either one should log them in.

Right now ShortUrlTask does nothing but hop to the UI thread. There it clears shortUrlLoading and calls showShortUrl(null), so the link area hides every time. The cause is that the passport has no way to create a short login link. Once IPassport can create one from the device's MAC address, the task should fetch the link on its own worker thread, before posting. That keeps the network call off the UI thread, and the UI half only displays the link. I guard against a null passport so the task still falls back to hiding the area. A null link keeps doing that too. The getActivity() checks before and inside the post stay as they are, in case the page goes away while the request runs.

This only pays off if confirmation works as well. LoginStatusTask has to poll both the code and the short link. UserInfoTask has to use the confirmed cookie and login type instead of the stored cookie and a fixed SCANQR. A test should open the page from the home tile, see both the QR image and the URL text shown, and cover a confirmation through the link.